The tests for the later steps of the offline "Download all" chain (chapters and topics, tutorial classes, true/false quizzes, Q&A) start their step from a hand-built alarm intent with a hard-coded download type and class id, right after opening the landing. That skips everything the app really does first: the profile step, the earlier steps and what they store, and the alarm the chain itself sets. These tests should instead reach each step the way a user would, from tapping "Download all" → "Download now" on the offline download screen, so they check the real chain rather than a made-up entry point.

Today `AlarmReceiverTest` has one test that logs in, opens `OfflineDownloadActivity`, taps the `downloadAll` menu item and `btnDownloadNow`, and checks that the first alarm is `profileDownload` for class 622668. The chapters-and-topics test, though, opens the landing and fires `AlarmReceiver.onReceive` with a fresh `Intent` carrying `downloadType` "anim-c-t" and `eClassId` "622668". The tutorial, quiz and Q&A service tests do the same with "t-classes", "tf" and "qa". Those intents are my guess at what the app schedules, and nothing before the step has run, so anything a step relies on from earlier steps is missing or faked by the landing's own sync.

I want one shared way to drive the chain to a named step and hand back the alarm the app itself set for it. I start by pulling the "Download now" part out of the existing test into a helper that returns the first alarm. It keeps the trick that the landing's sync queues its own `ProfileDownloadWorker` first: I wait for that one, recording the time before opening, so later lookups by time pick out the chain's work. After the click I clear the started services so the loop starts from a clean slate. `nextAlarm` uses `getNextScheduledAlarm`, which takes the alarm, so the next step's alarm is the only one left to find.

Then a public static `chainUpTo(downloadType)` loops: while the current alarm's `downloadType` differs from the wanted one, it notes the time, delivers the alarm to a new `AlarmReceiver`, and does whatever the system would do next. WorkManager's network and battery constraints never hold under Robolectric, so queued workers never run by themselves; for `profileDownload` I find the `ProfileDownloadWorker` queued since that time and call `doWork()` myself, and for "anim-c-t" the same with `DownloadWorker`. Other steps start services, so inside a `TestSupport.waitFor` I run every started service and poll with `peekNextScheduledAlarm` until the chain has set its next alarm, then take it. I considered replaying intents step by step in each test, but that spreads knowledge of the chain's order across several files and still wouldn't show that the app itself sets those alarms.

Running the started services needs care. I resolve each intent's component class with `Class.forName`, build it with `Robolectric.buildService`, and call `create().startCommand(0, 1)`. A missing class becomes an `AssertionError`, since it means the app started something that doesn't exist. `ExoDownloadService` works asynchronously, so for it I wait until `isStoppedBySelf()` says it has gone idle and then destroy it; the other services probably finish inside `startCommand`, but that still needs a look per service. If the chain never reaches the wanted type the loop relies on `waitFor` giving up, which I expect it does with a timeout.

The chapters test then calls `chainUpTo("anim-c-t")` after adding its video to the stub server, so the video is there when the earlier steps run, and drops its own `openLanding()` since the helper logs in. The tutorial, quiz and Q&A tests switch to `AlarmReceiverTest.chainUpTo(...)` and lose their `LandingTabActivityTest` import. Because I cleared started services at "Download now" and drained them in each loop pass, `getNextStartedService()` in those tests should see the step's own service. In the same spirit, the cancel-notification test should start `DictionaryDownloadService` from the screen's dictionary download button instead of a bare intent.

The tests should pin down that the first alarm targets `AlarmReceiver` with `profileDownload` and class 622668, that each step test reaches its step only through the alarms the app schedules, and that what it then checks, stored chapters, topics, video files, quiz questions, forum posts, is produced after the real earlier steps have run.